When a resource fails to process in the SRE class, the error log prints only "Exception in resource: " and leaves out the resource name and exception text we meant to include. That makes failures hard to trace back to the resource that caused them. Each of these error messages should show the resource name and exception details.

Every catch block that handles a failing resource calls LOG.error with the literal "Exception in resource: " and passes sreResource.getName() + e as a second argument. There are five such calls in the class. The message has no {} placeholder, so the logger, which looks like SLF4J style, probably treats the extra argument as unused. The concatenated name and exception therefore never show up in the output. The fix is to add a {} placeholder to each message so the argument gets substituted.

Another option is to pass e as the final Throwable argument to get a full stack trace. That would also change what gets logged, and the name concatenation is used everywhere, so I'm keeping the change small: add the placeholder and leave the arguments alone. All five occurrences need it, including the nested inner and outer catches around the middle of the class. A test should capture the log output when a resource throws and check that the resource name and exception text appear in it.